The sticker items fragment does not build or run on its own right now. It depends on the startup activity, which has not landed yet and is tracked as issue 12. It calls a helper hook that belongs to that same work, and it imports HttpFetcher from a package where the class no longer lives. The pack-list server is also read through an app settings helper. I want the fragment to compile and load pack lists without that activity. The server should still be configurable and should default to this machine. Until issue 12 lands, the contact dialog and the hook simply do nothing.

Today the fragment imports StartupActivity and, when the contact row is removed, it casts getActivity() to it to call showContactDialog. launchIntent calls b.z.y.h(getActivity()) after startActivity. That method's purpose is unclear, but it comes with the same issue 12 work, and the startup activity probably calls it too. HttpFetcher is imported from app.net, while the class now sits under app.core.net. The list URL is built from AppUtils.getString2("stickers_server", "http://localhost:8080") followed by "/getList?...".

I'll fix the import path and comment out the StartupActivity import, the cast call and the hook call. Each gets a note pointing to issue 12 so they are easy to restore. Deleting them outright would lose that trail, and writing stubs would invent behaviour issue 12 has not defined. The contact branch keeps its early return, so removing the item and notifying the adapter still happen.

For the server I'll use a public static field set from the system property "stickers_server". It defaults to "http://localhost:8080/", which drops the dependency on the AppUtils settings read here. Whether AppUtils is used elsewhere in the file still needs a look before anything else is touched there. The default now ends in a slash and the concatenation uses "getList?..." with no leading slash. Anyone setting the property therefore has to include the trailing slash, or the path breaks. That's worth mentioning in the field's comment.

A test should pin down three things. The built URL starts with the property value, or the localhost default, followed directly by getList?type=. Removing the contact item no longer throws when the host is not a StartupActivity. launchIntent only starts the intent.